PostValueFunction, the function object that forwards a MessageData to the live data's postValue, is written against short, unreadable Kotlin runtime names: d1.r.c.i, d1.r.b.l, a field f, and reflection methods c, d and f. Its doc also says it returns m.a. It should use the standard Kotlin runtime types and names instead, so readers can follow it and it matches the surrounding code.

Right now PostValueFunction extends i and implements l, casts its argument to MessageData, calls a on the x receiver stored in field f, and returns Unit.INSTANCE. Its naming overrides are c, d and f, returning "postValue", the Kotlin class for x, and "postValue(Ljava/lang/Object;)V". Its own import of kotlin.Unit already uses the standard name, so the short names are the only inconsistent part. Neighbouring classes are moving the same way: MessageForwarder now takes Function1 and casts the new PostValueFunction to Function1, the listeners use Lambda and Intrinsics, and list fallbacks use EmptyList.INSTANCE.

So I make it extend FunctionReference and implement Function1, read the bound receiver from receiver, and override getName, getOwner and getSignature with the same strings and owner. I keep the invoke body unchanged, including the MessageData cast that fails for other types. I fix the doc to say Unit.INSTANCE. I should still check that the constructor used by MessageForwarder passes liveData on to the receiver. A test should show that invoking with a MessageData calls a on the live data with it and returns Unit.INSTANCE, and that the three names stay the same.